The view-inflation helper in taxo.base is currently named `inflate2`, an unclear name that reads like a leftover variant of something else. The ride pre-calculation screen and other callers use it to inflate layouts into a parent view. The helper should carry a plain, self-explanatory name so call sites are easy to read, with no change in behaviour. Every caller across the project needs to use the new name consistently.

In FPrecalcRide, the ViewGroup extension `inflate2` from taxo.base is called in three places. `addAddressView` uses it to build each address row from `f_precalc_ride_address`. The list-rebuilding code uses it to create the plus button from `f_precalc_ride_plus_button`, which appears when there are fewer than 5 addresses. `injectView` uses it to inflate `f_precalc_ride` and then adds the result to the FrameLayout. The "2" suffix says nothing about what the helper does. I'm dropping the suffix so the helper is just `inflate`. Adding a wrapper alias would keep both names alive and defeat the purpose, so I'm renaming outright. This file only needs its import and the three calls switched over.

The main risk is clashing with framework names. `View.inflate` is a static Java method, and Kotlin does not expose it as a member of instances, so an extension `ViewGroup.inflate(Int)` should resolve cleanly. I still need to check that nothing else in the project already defines a competing `inflate` extension. The rename in taxo.base and every other caller live in other files, so I have to grep for `inflate2` and update them all or the build breaks. Behaviour has to stay the same, and `injectView` still adds the container itself. A compile of the whole project is the real check here. A quick run of the pre-calculation screen should also confirm that the address rows and the plus button still render.